Many response handlers across the app check for the server's success code by comparing against a bare literal 2000. This covers the payment flow, presenters and the main activity. The same magic number is scattered everywhere, so it is hard to audit and easy to get wrong. Success checks should refer to one shared, named definition of the server's OK code, and behaviour should stay exactly the same.

In this payment fragment, InvisibleFragment, three onNext handlers compare getCode() against the literal 2000. The WeChat order one also requires non-null data before calling payWeChat. The Alipay order one passes getData() straight to payAliPay. The third calls jump2PayResult. Presenters such as ScorePresenter, CoursePlayHistoryPresenter, ExpoundingExamPresenter and CourseRefundStatusPresenter repeat the same literal, and so does MainActivity1. The number carries no meaning where it appears, and any change to the server's success convention would mean hunting for every copy. I will use the shared AppConfig class in the com.bralabex.wheateandtest.appconfig package and compare against AppConfig.HTTP_OK instead of adding a per-file constant. That keeps one source of truth across both packages. I still need to confirm that HTTP_OK holds 2000 and is an int compile-time constant.

This is a pure refactor, so every condition must keep its exact shape. The null-data guards stay where they exist. The Alipay branches stay without one. The ordering with null checks on the bean, as in ExpoundingExamPresenter, stays unchanged. Each touched file needs the AppConfig import. The comments that say "2000" are still accurate and can remain. No new test is needed beyond confirming that the success and failure branches still trigger on the same codes. The surest check is a project-wide search that finds no leftover `== 2000` success comparisons.